The attachment menu's camera and gallery entries get their test tags, "btnAttachmentCamera" and "btnAttachmentGallery", through the app's own helper layer, not through Compose's own test-tag support. The same pattern appears in other screens, such as the top bar's close button and title. We want these tags to come straight from the framework, so UI tests that look nodes up by tag depend only on standard Compose behaviour. Tag names, padding and the gallery entry's width must stay as they are, in both menu modes, so existing tag lookups keep working.

Right now `AttachmentButtonsContent` has two branches that build almost the same dropdown. They differ in the group keys and in which lambda holder supplies the menu content, `ExpenseMenuLambdas.cameraMenuContent` or `ExpenseMenuAltLambdas.cameraMenuContentAlt`. In both branches the camera modifier is `ComposeHelpers.withTestTag(companion, "btnAttachmentCamera")`. The gallery modifier is the same call with "btnAttachmentGallery", wrapped in `ComposeUiJvm.width_3ABfNKs(..., 224)`. The comment in the first branch says the tags match in both modes so a lookup by tag finds the buttons either way, and that is the property I have to keep.

What I need is for the tagging to rely on Compose's own `testTag` modifier and not on an in-house wrapper. Other screens are moving the same way: the top bar's "btnClose", "topBarTitle" and "topBarSubTitle" tags, and other helpers swapped for framework equivalents such as `StringsKt.isBlank` and `RectangleShapeKt.getRectangleShape()`. The simplest fix is to import `androidx.compose.ui.platform.TestTagKt` and call `TestTagKt.testTag(companion, tag)` wherever `withTestTag` is used now. I won't add a new local helper or keep the wrapper as a shim. That would only move the indirection somewhere else, and the goal is for test lookups to rest on the framework API directly.

I have to edit all four call sites, camera and gallery in each branch. If I change only one branch, the modes drift apart, and that breaks the property the comment promises. Order matters for the gallery entry. The tag is applied to `companion` first and the 224 width is chained on top, exactly as now, so the modifier chain keeps the same shape. The padding values built from `horizontal` 16 and `vertical` 12 stay the same, and so do the `DropdownMenuItem` arguments and the flags 199680 and 20. I also need to check whether `ComposeHelpers` is still used elsewhere in this file. The import stays for now, and I'll drop it only if nothing else refers to it. I don't know what `withTestTag` did beyond setting a tag, for example whether it also set `testTagsAsResourceId` or added semantics. So I should read it before assuming the two calls are equivalent for every test harness.

Beyond this file, other screens still call `withTestTag`. Once none are left, the helper can probably be removed from `ComposeHelpers`. That needs a project-wide search rather than an assumption.

A UI test should render the attachment menu in each of the two modes and assert that nodes tagged "btnAttachmentCamera" and "btnAttachmentGallery" exist and are unique. It should also assert that clicking them runs the camera and gallery actions from the dialog controllers. Checking the gallery node's width of 224 would confirm that the tag did not disturb the size modifier chained after it.